Toast messages across the app go through several differently named helper methods: showResToast for string resources, showContextToast when a Context is passed, plain showToast elsewhere, and show on other screens. This registration screen mixes several of them. The goal is for every screen, including this one, to display toasts through a single consistent toast helper with uniform method names. That way callers don't have to guess which variant fits a string, a resource id or a Context.

In this activity the network error path calls ToastUtils.showResToast with R.string.network_error. The "already registered" message and the server error message from requestError go through ToastUtils.showToast with a string. The phone validation messages use ToastUtils.showContextToast with getApplicationContext(). Other screens use yet other names, such as ToastUtils.show in ForgetPasswordActivity. The project is moving to ToastUtil, whose showToast is overloaded for a resource id, a plain string, and a Context plus string. So I'm switching the import to com.calvetra.utils.ToastUtil and pointing each call at the matching showToast overload. The messages and the context arguments stay as they are. Only the helper changes, not what is shown or when.

I'm not wrapping the old class behind new names, because the sibling screens are being moved to ToastUtil in the same way. I should check that the int overload of ToastUtil.showToast treats its argument as a resource id, not as text. Otherwise network_error would show a number or fail. That is the main thing a test should pin down: netWorkError shows the network_error string, requestError shows the message text, and the two phone validation toasts still appear for a short or wrong-prefix number and for an empty field. I should also search for any ToastUtils references left in the project before dropping the old class.